In the albums grid, a cell that scrolls back into use after showing an album without a cover can then show a real cover at the wrong size: shrunk, centred and not cropped to fill the cell. A stale placeholder load can also land on top of the real cover. Every cover should fill its cell however the cell was used before.

In `AlbumAdapter.getView`, the no-cover branch gives `imgCover` new `FrameLayout.LayoutParams` with `WRAP_CONTENT` height and `Gravity.CENTER_VERTICAL`, and a fixed-size placeholder is drawn into it, probably through Picasso. The cover branch only calls Glide's `load(...).into(imgCover)`. It never undoes those changes. So when the holder comes back from an empty album, the view keeps the wrapped height and whatever scale type the placeholder path set. Also, neither branch cancels the other library's pending request. A late Picasso placeholder could land over a Glide cover, and a late Glide cover over a placeholder.

I could reinflate the row instead of reusing it, but that throws away recycling. I'll reset state explicitly. In the cover branch I'll restore `MATCH_PARENT` in both directions and `CENTER_CROP`, which is probably what the layout declares and is worth a check, then call `Picasso.cancelRequest` before loading with Glide. The empty branch gets `Glide.clear` first. A test should build an empty-album cell, pass it as `convertView` for the album with a cover, and assert `CENTER_CROP` and a `MATCH_PARENT` height. That needs an `ImageView` import in the test.